Viewing notes breaks in a few ways. Opening a note whose stored "modified" date is not in the form the timestamp parser expects crashes the screen, when it should still open and simply show no modified date. Deleting a note with several photos can leave some photo files on disk if one file's path happens to be contained inside another's. And when deleting a note fails, its folder, tag and location counts still go down, so they drift from the real number of notes. All three should behave correctly.

Where the note view builds its modified timestamp, it passes date1Modified straight to Timestamp.valueOf. That call throws IllegalArgumentException for any string not in the expected timestamp form, and nothing catches it, so one odd stored value takes the whole view down. I'll wrap that one call and, on failure, fall back to ts, which is probably the note's main timestamp. I'll also set dateModified to "" so the note doesn't claim a modified date I couldn't parse. I'd rather not try to repair the string: the surrounding code already reformats it and logs failures, and guessing again could show a wrong date.

In the delete routine, each photo entry is "indexes^path", and the path after the first "^" is queued in pathToDelete. The duplicate check runs against pathToDelete.toString(). That is a substring search over the printed list, so any path whose text already appears inside a queued path is treated as a duplicate and never deleted. The list already offers an exact membership test, and using it means only a path identical to one already queued is skipped. That is the right rule, because real duplicates are still dropped. The comment above the check has to change to describe this behaviour.

The folder, tag and location counters are lowered after the deleteNotes call no matter what it returns, so a failed delete still counts notes down. I'll keep the result in a local deleted flag and add it to the guard on each of the three blocks. The success and failure toasts stay as they are. Files are still removed before the row, so a failed row delete can still leave a note pointing at missing photos. That needs a separate look and isn't part of this fix. The comment claiming counters drop even on failure has to be reworded.

Tests should cover three cases. A note with a malformed modified string opens, shows the fallback timestamp and an empty dateModified. Two photo paths where one is a substring of the other are both queued, while an exact repeat is queued once. When deleteNotes returns false, the folder, tag and location counts stay the same, and they still go down on success.